The level-two screen's field names say things the code doesn't do. The drifting power-up is called `boss`. The flag that is cleared when the shield is collected is called `playerAlive`. The shield overlay sprite is called `targetSprite`. Anyone reading the game logic or the tests gets misled about what is going on. Rename them so they describe the power-up, the player's vulnerability, and the shield, with behaviour unchanged.

On this screen, `boss` is a `Player` object that scrolls left by `speed`. When it leaves the screen it respawns off the right edge. Colliding with it either adds a health point (frame 0, capped at 5) or clears `playerAlive`. Clearing `playerAlive` makes paint draw `targetSprite`, the shield animation, around the player. It stays cleared until `spawnTimer` reaches `spawnInterval`. Nothing here is a boss, nobody dies when `playerAlive` goes false, and nothing targets anything. The comments already say "power-up pickup" and "Cleared when the player picks up the shield". The fix is to rename the fields to `pickup`, `playerVulnerable` and `shieldSprite`. That keeps the existing polarity of the flag (true means unprotected), so no conditions need flipping. Inverting it to something like `shielded` would ripple into every check and risk a logic slip.

Because these are public fields, every reference has to move with them. That includes the power-up test in the game test class, which drives `take`, `await` and the shield-position check through these names. The test must still verify the same things. A heal caps at 5. The pickup leaves the screen after collection. After a frame-1 pickup the player is not vulnerable and the shield sits at x minus width/5. Vulnerability returns once the spawn timer runs out. Other screens or classes may also use these names, and that probably needs a look.